The Places-based geocoding run drops or mislabels addresses in three ways. The retry counter is not reset when an address succeeds, so a failure left over from an earlier address counts against the next one, which can then be skipped too early. If reading a response body fails, the HTTP connection is never released. And when a response holds several items, an item that lacks a field such as rating or coordinates shows the previous item's value instead of an empty one. Each address should get its own retries, every connection should be freed, and every result should carry only its own data.

In the main loop of GeocodeFrameworkViaPlaces, a successful address increments iCount and iProcessedCount and removes the head of the parsed addresses. iRetryCount is left alone, though the failure branch increments it. The counter therefore carries across addresses, and one failure on address A leaves B closer to being skipped. I will reset iRetryCount to zero on success, beside the removal. The skip path probably resets it already, so every address then starts fresh. The sibling NLP geocode class has the same defect and gets the same fix.

The request method calls readTree on the response stream and only afterwards calls releaseConnection. If readTree throws on a malformed body or a broken stream, the release never happens and the connection leaks. I will return the result of readTree from inside a try block and release in finally. The body is still read before the release, as the existing comment requires, and exceptions still reach the caller. Catching the exception inside the method and returning null would also free the connection, but it would hide the parse failure from the loop's error handling, so I will not do that.

In response processing, strRating, strMatchType, strLocationType and the four display and navigation coordinate strings are declared once, before the loop over result items. A later item lacking a field inherits the earlier item's value. Declaring them at the top of each iteration gives every item empty defaults. I still need to check whether any of these names are read after the loop, since moving them would then fail to compile. Tests should cover a success following a failure not counting toward the next address's skip, a readTree failure still releasing the connection, and a two-item response whose second item lacks averageRating yielding an empty rating.